The payment result listener's success callback is named onSuccess2, while its failure partner is onFailure and every ApiClient callback uses onSuccess. The odd name makes the paid and free comment flows confusing to follow. The success method should simply be called onSuccess everywhere it appears.

Today PaymentResultListener declares onSuccess2(Map) next to onFailure(int, int, Map). PaymentDialog calls listener.onSuccess2 from inside its ApiClient onSuccess. Activities such as this one, GroupProfileActivity and MomentsDetailBaseActivity override onSuccess2. In this activity the free comment path also sends its ApiClient result into onSuccess2. The "2" only seems to be there to keep the name apart from the ApiClient callback's onSuccess, and nothing else in the code explains it. So I am renaming the interface method to onSuccess and updating every implementer and caller in the same step.

The main hazard is shadowing. Inside an anonymous ApiClient.JsonCallback, an unqualified call to onSuccess would resolve to the anonymous class's own method and recurse. Every forwarding call therefore has to be qualified with the outer class. This activity already uses SummaryDetail2Activity.this, and MomentsDetailBaseActivity needs MomentsDetailBaseActivity.this. Other PaymentResultListener implementers probably exist, and each one still needs a look. A test should check that a successful free comment reaches the activity's onSuccess once and that the comment is added to the adapter exactly once, without recursing.